The SDK has magic numbers and string literals where named constants belong. The lyrics cache sets its HTTP timeout as a bare 15000 ms. It writes lyrics entries under a hard-coded "LYRICS_CACHE" category string. Readers and the cache lookups can drift from the shared definitions. These should use the SDK's shared timeout and cache-category definitions, with the current behaviour kept the same.

In LyricsCache, fetching lyrics creates an HttpClient and calls setTimeout(15000L). The comment there says this allows 15 s, longer than the 8 s searches use. When storing lyrics, both the raw-data path and the LRC-text path call CacheManager.put with the literal "LYRICS_CACHE". The lifetime and limit already come from CacheCategory.CATEGORY_LYRICS_TYPE. The same 15000 figure is repeated across the image manager, LyricsTask and the picture tasks. A comment in the image manager says it matches SdkConstants.TIMEOUT. So I'll point the client at SdkConstants.TIMEOUT and pass the category as CacheCategory.CATEGORY_LYRICS. That matches how the artist-picture code now uses its category variable for both the put and the file lookup.

The risk is a value mismatch. If CATEGORY_LYRICS is not exactly "LYRICS_CACHE", lyrics already on disk would be orphaned. Readers still using the literal would also miss new entries. I still need to confirm the constant's value and grep for any remaining "LYRICS_CACHE" reads. The timeout stays 15 s only while TIMEOUT stays 15000, so the existing comment stays accurate. A test should store lyrics in both formats and read them back through the normal lookup under the same category.